The cached request base class no longer fits the repository group it extends. That base class has dropped its type bounds, now takes plain repositories, and names its request-building, response-handling and result-emitting steps differently. The success result now exposes its payload under a different name too. As a result, every use case that caches its last result no longer builds. I want cached requests to compile again and to keep their current behaviour: reuse an equal earlier request's successful result marked as served from the server cache, wait out a concurrent run, and report network errors.

Today `CachedRequest` wraps its work in a flow. It builds a request with `createRequest(input)` and stamps it with the current time. If the request equals `lastRequest` and the stored result is a success, it emits that result, and when the payload is a `ModelInfoImpl` it first marks the source as `SERVER_CACHE`. Otherwise it takes the mutex. A caller that arrived while another run was executing emits the stored result. A fresh caller runs `execute(request)`, stores the result and the request, and emits. Failures end in an `ErrorState` with `NETWORK_ERROR_CODE`. Its calls into the repository group are written against an API the group no longer offers. `emitResult` now takes the flow collector as its first argument, as the group's own network-error branch does. The success payload is read through `data`, not `value`. The build and handle steps are probably `request(...)` and `handleResponse(...)` on the group, but I still need to confirm those signatures.

I'll bring the class in line with the group rather than add local overloads or aliases under the old names. The package already carries many parallel names for one step, and adding more would only hide the drift. I keep `R : TimedRequest<P>` because the cache logic calls `setTimestamp`. I drop `I : ResultSpec<R>`: the group no longer imposes it, and holders such as `RepositoryHolder` pass input types that probably don't satisfy it. Inside the flow builder `this` is the collector, so I pass it to each `emitResult` call, including the one in the error path.

The cache semantics must not move. The timestamp is still set before the equality check, so request equality must stay independent of it. Only a success is reused, and a non-success result is still stored but never served from cache. The race branch emits whatever the running call stored. Tests should pin three things. Two equal sequential calls execute once and mark the second result as `SERVER_CACHE`. A call made during an execution reuses that execution's result. A thrown failure emits the network `ErrorState`.